The binding base classes, including FabPagerBinding, extend J1.l_2 and take a J1.f_2 component instead of the standard data-binding base and component types. Their constructors should use the standard androidx.databinding.ViewDataBinding and DataBindingComponent. That way these bindings fit the rest of the data-binding code and tooling and anyone can read them, while each one still keeps its views exactly as passed.

FabPagerBinding currently extends J1.l_2 and takes a J1.f_2 component. It calls super(view, 0, component), always passing 0 as the flag argument, and then stores its fourteen views as final fields. Nothing about what J1.l_2 is can be read from the name, and sibling bases like ImageRowBinding, LottieHeaderBinding and PlayerControlsBaseBinding follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding, with the component typed as DataBindingComponent.

The standard ViewDataBinding constructor takes the component first, then the view, then the int. So the super call becomes super(component, view, 0). Just renaming the types would leave the arguments in the wrong order and fail to compile. The literal 0 stays, and so does the comment about it. The field assignments don't change. The bases have to move together, because their subclasses and the generated callers probably pass a component of the old type, and those call sites still need checking. A test should build one of these bindings, confirm it is a ViewDataBinding, and check that each field still holds exactly the view passed in, in the same positional order.